The Rx API factory base class can't serve the REST managers that are meant to extend it. It is internal, its generics are raw, and `createApi` and `updateConfig` use types the managers don't work with. Managers such as the Cognito one currently assemble Retrofit themselves and have no shared way to publish a finished API or report a failure. I want one public base class that managers in any module can extend. It should build a Retrofit service for a given client and base URL, publish the result, pass creation errors to subscribers, and expose the current config.

Today `RxApiFactoryBase` is an internal abstract class with a subject that publishes configs. `firstConfig` returns the first value from that subject. `updateConfig(baseUrl: Any?)` checks `isChanged`, which compares against the published `config`. If the config differs, it stores the value in `pendingConfig` and returns whatever the abstract `createApi` produces, typed as `s_2`. Otherwise it returns the completed constant `SQ.j_2.a`. The `retrofit` field is private. The companion's `createService` is an extension on `n_2` with no declared return type, and the subject and `firstConfig` are raw. Subclasses therefore get almost nothing typed. They can't build a Retrofit instance through the base, and they have no protected hooks for publishing an API or an error. That is why a manager like `CognitoRestManager` wants to map each client to `buildApi(client, url, CognitoApi::class.java)`, then `switchMapCompletable` into `updateApi`, with `onApiError` on failure.

My plan is to keep the existing state machine and widen what the base offers. The class becomes public. I type the subject as `U<Any>()` and `firstConfig` as `J0_2<Any>`. `createApi` becomes `createApi(baseUrl: Any): Completable`, because subclasses naturally end in `switchMapCompletable`. `updateConfig` then wraps that result with `LQ.a_2.wrap` so its own return type stays put for callers like `TicketSourceSelector`. I could make every subclass return `LQ.a_2` directly, but that pushes an unclear internal type onto each manager. Wrapping once in the base is simpler.

The config needs care. The public `getConfig()` I want would clash on the JVM with the getter generated for the protected `config` property. So I rename that getter to `publishedConfig` with `@get:JvmName` and add a protected `currentConfig` for subclasses. The `retrofit` field becomes a public `@JvmField`, so code outside the class can read it directly. `createService` stops being an extension and takes the client source explicitly as an `ObservableSource<OkHttpClient>`. It returns `n_2<OkHttpClient>`, which needs an unchecked cast of `SwitchFunction`. That cast is probably fine, since the function only wraps clients with the interceptors, but I'll still look at what it actually returns.

`buildApi` should go through the same Gson setup subclasses may override. So it calls `addGsonConverter` on a fresh `s0_2` and copies that builder's converter factories onto a real `Retrofit.Builder`. It then adds the wrapping call adapter before the RxJava3 one, so the wrapper gets first pick. Finally it stores the built instance in `retrofit` and creates the service. `updateApi` defers `publishApi` into `Completable.fromAction`, so nothing is published until subscription, and a switchMap that disposes stale work also skips the stale publish. `onApiError` simply forwards to `publishError`.

There are a few edge cases:
- `updateConfig` and `isChanged` now take a non-null `Any`, so any caller passing null must be checked.
- Repeating a URL while its API is still being created still starts `createApi` again, because the comparison is against the published config. I'm not changing that behaviour here.
- `retrofit` is overwritten on every `buildApi` call, so it reflects the last client, not the last published API.

Other things have to change along with this:
- Callers of `createService` need the receiver moved into the first argument.
- Subclasses overriding `createApi` need the new signature.
- The managers called from `TicketSourceSelector` need to expose `updateConfig`.

Tests should pin down the following:
- An unchanged config yields an already-completed result without calling `createApi`.
- A changed config sets `pendingConfig` and subscribes to `createApi`.
- `updateApi` publishes only when subscribed, after which `getConfig` returns the pending value.
- `onApiError` errors the stream from `firstConfig`.
- `buildApi` uses the given base URL and client and assigns `retrofit`.